The mapper's null checks on its captured use case and incoming item call an opaque helper from a cryptically named package. It should use the standard Kotlin runtime null-check instead, consistent with the other mappers, callables and listeners, so the code reads clearly and relies on a known dependency.

Right now GalnoNoEnabledMapper.apply pulls the captured FetchGalnoNoUseCase and the incoming DataGalnoNo, then passes each to g.d with the labels "this$0" and "it" before asking isGalnoNoEnabledUseCase to execute with the item's id. The helper comes from m.i.b.g. Given the calls, it is probably a parameter null check, but the name says nothing. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels and change the import. The labels stay as they are, so any message naming the null value should read the same.

The same import and call swap is going through the other callables, listeners and combiners, so this file should follow that pattern. Dropping the checks would also be wrong, since they fail fast on a null item. Once all files are switched, I should look for leftover imports of m.i.b.g across the project. A test should pin down that a null input still fails before execute is called, and that a non-null item is still looked up by its id.